LoginActivity uses raw integer resource IDs for its layout and for the link color in its clickable text spans. These hardcoded numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The screen should refer to its layout and colors by name.

Right now `getLayoutId()` in LoginActivity returns a bare integer, and both `updateDrawState` overrides on the clickable spans call `resources.getColor` with another bare integer. Those values are only valid for the build that produced them. If resources are added or removed, the numbers can end up pointing at a different layout or color, or at nothing, and the compiler won't catch it. I'll swap in `R.layout.activity_login` and `R.color.white`, so aapt resolves the IDs and a missing resource fails the build. Both spans currently share the same integer, so both get `R.color.white`.

The same cleanup is happening in DateRangeDialog and MainTabActivity, and those files should be kept consistent with this one. I'm deliberately leaving the deprecated `getColor(int)` call as it is, so this stays a pure reference swap.

The important check is that `activity_login` and `white` are the resources the old integers actually pointed to. Otherwise the screen will show the wrong layout or wrong link color. A quick UI check of the login screen's layout and link color is worth doing.